The small runnable and listener classes that drive the Bluetooth home page use meaningless names. Constructor parameters are called i, the checked-state argument of the toggle listeners is z, and the second local copy of the page is bluetoothHomePage2. Anyone reading TextUpdateRunnable or its siblings has to work out what each name means before the logic makes sense. The parameters and locals should have descriptive names, with comments updated to match, so the code reads plainly. Behaviour must stay exactly the same: labels, visibility and the select-all state should update as they do today.

TextUpdateRunnable takes a BluetoothHomePage and an int. It stores the int as variant and switches on it in run. One branch posts another TextUpdateRunnable with variant 1 through runOnUiThread. The default branch copies this.page into a local, null-checks it with checkParameterNotNull under the label "this$0", and then sets six labels on the page's binding: audio, app, document, image, total and video. Each label gets formatSize applied to the matching size getter. The logic is fine, but the names are not. The constructor argument is i, even though it is immediately assigned to a field called variant. The local bluetoothHomePage2 only carries a numeric suffix that tells the reader nothing.

I want a rename and no restructuring. The constructor parameter becomes variant, which matches the field it fills, so the assignment reads as this.variant = variant. The default-branch local becomes homePage. I keep the "this$0" string passed to checkParameterNotNull unchanged. It is a runtime label, not a variable name, and I'd rather not change anything observable. The same pattern repeats in VisibilityRunnable, BluetoothToggleListener and SelectAllToggleListener, so I make the matching renames there too. In the two toggle listeners, z becomes isChecked. The doc comment and inline comments in those listeners refer to z by name, so I rewrite them to say isChecked, or they would point at a name that no longer exists. The unsuffixed bluetoothHomePage locals in case 0 are already readable, so I leave them alone.

Because only local and parameter names change, call sites are unaffected. Java parameter names are not part of the signature. I still build the project to catch any missed reference. The existing tests, or a manual check of the home page, should show that the size labels, the reconnect visibility and the select-all checkbox behave as before. No new assertions are needed for a pure rename.